The tracker agent has several small faults. One send routine always reports failure, even after it sends data. Picking a tracker server from the WAN IP can produce a negative index and fail. Keep-alive and have-task timestamps are cut down to int, so interval checks can go wrong once tick counts grow large. The relogin counter is never cleared after a successful login. Tracker heartbeats and server selection should behave reliably over long uptimes.

The send method around line 247 builds the packet and calls SendTrackerData, but then returns false in every case, so callers never see success. I'll return the local bRet and set it to true after sending. In server selection, WanID is Base.WanIP masked with 0xffffff00. When the high bit of the IP is set, that int is negative, and Java's % then gives a negative remainder, so dns.get throws. I'd rather use ((WanID % size) + size) % size than Math.abs, which fails on Integer.MIN_VALUE. The GetTickCount fallback is cast to int too, so it can also come out negative. The double modulo covers that case as well. An edge case is size being zero. This branch probably only runs when the list is non-empty, but I still need to check that.

Base.GetTickCount() returns a long. The code casts it to int when storing pt.dwKeepAliveTime and when SetHaveTaskTick is called. Once the tick count passes the int range, the subtraction against dwInterval goes wrong. I'll assign the long straight to pt.dwKeepAliveTime and change SetHaveTaskTick to take a long, so the call in TaskMgr drops its cast. The fields dwKeepAliveTime and m_dwHaveTaskLastTick also need to be long, so I must check their declarations. On a successful login reply I'll reset m_nReLoginNum to 0, so earlier failures don't build up across sessions. Tests should cover the following: a WanIP with the top bit set gives an in-range index, the send routine returns true, and keep-alive intervals stay correct with tick values above the int range.